LifeStyleSettingsViewModel_Factory in com.sec.android.daemonapp.app.setting.lifestyle declares its interface, fields and constructor parameters with the unclear types M7.d_2 and N7.a_2, not the standard Dagger and javax.inject types. The class reads poorly and does not match how the other view-model factories are being declared. It should implement Dagger's Factory and take and hold Provider instances, with behaviour unchanged.

Right now the class implements d_2 imported from M7, and its four provider fields (applicationProvider, intentFactoryProvider, stateProvider, observeWeatherChangeProvider) are typed a_2 from N7. Both the constructor and the static create take four a_2 arguments. The names tell a reader nothing. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider: the Units, NoticeList and other LifeStyle factories, in both the app and feature packages. I want this one to match them, so I swap the imports and retype the interface, the fields and every parameter. I could give the providers generic type arguments, but the siblings use raw Provider and Factory, so I stay consistent with them and keep the casts in get() as they are.

The subtle part is argument order. The constructor takes application, state, observeWeatherChange, intent factory, and that is not the order the fields are declared in. The existing comment documents this. I leave the assignments and the comment alone and change only the types. Code that calls create or the constructor probably still needs a check that it resolves against the new Provider type. A test should build the factory through create with distinct providers and confirm that get() produces the view model without a ClassCastException. That pins down the order.